Saving a course's download progress never reports success. The progress-update method runs its UPDATE and then tries to read a changed-row count from a cursor, which always comes back empty, so the method returns false even when rows were updated. Several counting methods in the same DAO also leave their cursors open, which leaks resources. Both should be fixed so callers get correct results.

The progress update builds an UPDATE string that filters on courseware_id and user_id, then passes it to rawQuery. It reads getInt(0) from the last row when moveToLast succeeds and sets flag only when that count is above zero. An UPDATE yields no result rows, so moveToLast fails, count stays -1 and flag stays false. Using execSQL would not help, because it returns nothing. Compiling the SQL into a SQLiteStatement and calling executeUpdateDelete runs the update and returns the number of affected rows, which is exactly the value the count > 0 check needs. I leave the string-built SQL as it is, and I close the statement once I have the count. A test should update an existing download row and expect true. It should also update a row that does not exist for that courseware and user and expect false.

Three counting methods read a single integer from mCursor with moveToNext and return it without closing the cursor. I close mCursor before each return. Their return values do not change, but repeated calls will no longer pile up open cursors.